The sort-mode action class depends on opaque types: an unclear interface, `d1.e2_2` for state, `ee.l_2` for callbacks and `rd.s_2.a` as its return value. It should use the standard Kotlin function interfaces, Compose `MutableState` and `kotlin.Unit`, so callers and readers can see what it does.

Today `SortModeAction` implements `ee.a_2`, and its behavior depends on `kind`. For kinds 0 and 1 it casts `target` to `d1.e2_2` and sets the value to `Boolean.FALSE`. Any other kind casts `target` to `ee.l_2` and invokes it with `MovieSortMode.RATING`. Every branch returns `rd.s_2.a`. These names are unclear, and they probably stand for a zero-arg function, a mutable state holder, a one-arg function and the unit value. I want the class typed as `kotlin.jvm.functions.Function0`, with the casts to `androidx.compose.runtime.MutableState` and `Function1`, and `kotlin.Unit.INSTANCE` returned. Sibling actions such as `SortModeRatingSelectAction` and `SeriesPlayerCloseAction` get the same mapping, so the conventions stay consistent.

Behavior must not shift. Kinds 0 and 1 still only clear the flag. The default branch still passes RATING. A `target` whose type does not match `kind` still throws on the cast. A test should check three things: kinds 0 and 1 set a `MutableState` to false, any other kind passes `MovieSortMode.RATING` to a `Function1`, and every path returns `Unit.INSTANCE`.